The funds position fragment still binds its layout through the generated view binding class in the common module's databinding package. The app's binding classes are being consolidated under the app.ui.binding package, and this fragment should use the app-side binding for its layout like its neighbours do.

FutureFundsPositionFragment creates its view binding lazily with viewBinding, passing UmFragmentFutureFundsPositionBinding::bind and the root id R.id.fragment_future_funds_position. The fragment already imports PositionDetailBinding from app.ui.binding, so other bindings have moved there, and this one is the odd one out. The plan is to swap the import and the bind reference to app.ui.binding.UnrealizedPnlBinding, while keeping the property name fragmentFutureFundsPositionBinding and the root id unchanged, so call sites inside the fragment need no edits.

The risk is that UnrealizedPnlBinding has to expose the same child views, with the same names and types, that the fragment reads through fragmentFutureFundsPositionBinding. Otherwise compilation breaks, or a view lookup fails at runtime. The layout's root id also has to match R.id.fragment_future_funds_position. UnrealizedPnlBinding itself is defined elsewhere in app.ui.binding and still needs a look to confirm it covers every field the fragment touches. A quick test should inflate the fragment and check that the binding resolves and the position list renders.